The view_option_selector binding in the biometric prompt feature does not use the standard AndroidX view binding types. It depends on a local ViewBindings helper, a ViewBinding interface and a BiometricPromptResourceIds class for layout and view IDs. Sibling feature modules keep this same binding, so the helpers are scattered across modules. The binding should rely on the AndroidX viewbinding library and the module's own R class. Its behaviour must stay the same: it inflates into the parent, binds against it, and reports the first missing view by its id.

Right now the class implements an interface imported from a viewbinding package and resolves children with ViewBindings.findChildView from bindingutil. Its IDs come from BiometricPromptResourceIds.ViewIds and BiometricPromptResourceIds.layout. The other feature modules that hold this same ViewOptionSelectorBinding each use their own variant: ViewLookup, ViewFinder, the unclear F6.b_2.b0 helper, AppResources, RootViewProvider, LayoutBinding, or v3.a_2. I want one consistent base, AndroidX's ViewBinding and ViewBindings.findChildViewById, with IDs taken from the generated R.id and R.layout of each feature package. Here that means com.telvirel.feature.biometric.prompt.R.

The structure stays as it is. The labelled missingId block assigns id before each lookup and breaks on the first null result. That keeps the order btnOsv, tvOsvTitle, tvOsvValue, which decides which id the error names. inflate still calls Objects.requireNonNull(parent, "parent"), attaches the layout to the parent, and returns bind(parent). findChildViewById is generic in AndroidX, so this file can keep assigning without a cast, while some sibling files keep their explicit casts. Only the imports, the implemented interface, the lookup calls and the ID references change.

Other things need checking. This module's build has to enable or depend on androidx.viewbinding. R.id.btnOsv, R.id.tvOsvTitle and R.id.tvOsvValue must exist in the module's layout. If nothing else uses BiometricPromptResourceIds and the old helper packages, they can probably be retired, but I should search for other callers first. A test should inflate into a parent and check that all three fields are non-null and that getRoot returns the parent. For each of the three views, it should remove that view and check that the thrown message names the first missing id.